In the cycle dropdown of each list row, the selection callback fires whenever a row is bound, not only when the user picks a cycle. The row also forgets its chosen cycle. Callers should hear only about real changes, and the spinner should keep showing the chosen cycle.

Right now each bind sets a new adapter on holder.cycle_wise_spinner and attaches a fresh OnItemSelectedListener. The spinner reports its initial selection after an adapter is set, so onItemSelected runs on every bind. Any cycle with a non-null cycleId then goes to callbackInterface.passDataCallbackCycleId, even though the user chose nothing. The view parameter is also declared non-null. I think that can crash if the spinner calls back with no view. Making it View? removes that risk.

My fix is to restore the selection from spinner_pos right after setting the adapter. In the listener I forward only when the position differs from spinner_pos, and I update spinner_pos before calling back. The callback then fires only on real changes, and the row shows the stored cycle again. Where spinner_pos is declared, and whether it belongs to the row or the whole adapter, still needs a look. If one value is shared by all rows, the rows could overwrite each other's choice. A test should check that binding does not trigger the callback, that picking a new cycle triggers it once, and that picking a cycle with no id still never reaches it.